The nested row types in our response beans are named Data_2, and adapters refer to them as TerminalListInfo.Data.Data_2 and similar. The name is unclear and reads badly. Rename the nested row type to Data in each bean, and update every adapter that uses it so the build still compiles.

DevChangeSimpleAdapter extends BaseQuickAdapter typed on TerminalListInfo.Data.Data_2, and its convert takes that same type. It binds sn, activityAmount and similar fields. The only problem is the name: Data_2 tells nobody what it holds. The same pattern shows up in OptionInBeanInfo, MerchantInfo, TradeRecordBean and MerListByMerServiceInfo, and many adapters rely on it. I'm doing a straight rename to Data rather than adding a typealias. A typealias would keep two names alive and leave the unclear one around.

A class nested inside another class named Data is legal in Kotlin, so the rename compiles. The generic parameter and the convert signature have to change together in each adapter. Other usages in activities, fragments and view models probably reference Data_2 as well and still need a look. Nothing about behaviour should change. A successful compile plus the existing list screens rendering the same way should be enough to pin it down.